Image-picker call sites in this activity and several other screens each use a different set of builder aliases for the same settings. The goal is for every screen to configure the picker through one consistent method set, so settings read the same everywhere and the duplicate aliases can be retired without breaking pickers.

In this activity the picker is built with `ImagePicker.withMulti(RedBookPresenter())`, capped at `remaining` (`MAX_IMAGE_COUNT` minus existing `UrlImageEntity` items), and then configured through aliases like `setFourColumns`, `applyMimeTypes`, `setShowCamera`, `disableDefaultOriginal` and `setLastImages`, before `startMultiPicker` opens it. Other screens use yet other names (`setMaxCount2`, `previewEnabled`, `showImagePicker`). ComplainActivity already uses part of the canonical set (`mimeTypes`, `showCamera`, `pick`), so I'm converging everything on that set: `setColumnCount(4)`, `mimeTypes`, `showCamera(false)`, `setPreview(true)`, `setPreviewVideo(true)`, `setSinglePickWithAutoComplete(false)`, `setDefaultOriginal(false)`, `setLastImageList`, and `pick`.

The `MultiSelectConfig` casts stay as they are. `resetMode()` has no obvious counterpart. What it reset is unclear, and I still need to confirm the picker's defaults cover it before dropping it. The other callers must move in step, including the ones whose call sites I haven't opened yet. A check should pin down four columns, images only, no camera, preview on, original unchecked by default, the previous selection preloaded, and the result reaching `onSelectedImageChange`.